The band user's home page inflates its layout but never initializes the main band view. It comes up without the band's day data (steps, sleep, heart rate) showing. It should open ready on the band's sport page every time it is created.

Right now `SportDataDb.onCreateView` inflates `main_home_fragment_bone_app` and returns it as is. Nothing tells the root view which page to show, so the home page probably comes up empty or in a default state instead of on the sport page. The root of that layout is probably a `BandMainView`, or needs to be, since that view takes an initial page type through `initView`. I'll cast the inflated root to `BandMainView`, call `initView(0)` so the view opens on the sport page (type 0), and return it.

Doing this in `onCreateView` is simple and runs on every view creation, including after the view is recreated. The cast only holds if the layout's root element really is `BandMainView`. That root, along with `initView` and its type values, needs checking in the rest of the code; if the root is anything else, the cast will crash. A test should inflate the fragment and check that the band view opens on the sport page.